Exercise containers track a group identifier in two separate, differently named fields: a loop id on the general exercise and a muscle-group id on the coach exercise. Code that reads an exercise's group has to know which subclass it holds. I want one shared notion of the group id. The training-tests controller should keep its current behaviour, and incoming data that still uses the "loopId" key must keep parsing.

Today the training-tests controller reads the "loopId" entry of the exercise map into exercise.loopId. When gathering file ids for a test's steps, it adds loopId next to width if it is not null. When it opens the exercise dialog, it copies loopId into sectionC.width. The coach side keeps its own muscleGroupId. That split is why callers must pick a field per type. I am taking loopId off ContainerExercise, including its line in the copy routine, and muscleGroupId off ContainerCoachExercise. The controller then reads and writes a shared groupId instead. It is probably declared on a common parent, and I still need to check that it is copied there so copied exercises keep their group. The progress view moves to visibleGroupId. How that relates to groupId still needs a look rather than an assumption.

I am deliberately keeping the JSON key "loopId", because renaming it would break payloads that already exist. The null guard around file-id collection stays as it is. A test should confirm three things. Parsing a map with "loopId" sets the group id. A null group id is skipped during file-id collection and a present one is included. The dialog's sectionC width equals the group id.